The consume-response handler in our billing code won't build against the current Play Billing Library and our Kotlin setup. It reads the response code through a field called `a` and matches purchases through a method called `c()`, neither of which means anything to a reader. It also depends on two helpers, `support.KotlinIntrinsics` and `collections.ListConverter`, that the rest of the project no longer uses. After a successful consume it should still drop the consumed purchase from both cached purchase lists and publish them. It should do this through the library's public API, so the code compiles and can be maintained.

Today `ConsumePurchaseListener` null-checks its captured values and arguments through `KotlinIntrinsics`. It treats the consume as successful when `billingResult.a == 0`. On success it rebuilds `inAppPurchases` and `subscriptionPurchases` on the `BillingClientManager`, keeping every purchase whose `c()` differs from the consumed one's. It wraps each filtered list with `ListConverter.toArrayList`, assigns it back, posts it through `purchasesLiveData` and `subsPurchasesLiveData`, and then calls `PurchaseUtils.updateSkuDetails`. The logic is sound. The problem is that it is written against names that are unclear and don't match the library surface the Kotlin side now uses. Elsewhere the code reads `purchase.purchaseToken` and `responseCode`, and `StoreSkuUpdater` and `ConsumeResultHandler` are moving off `b()` and `c()` as well.

The matching key here is the purchase token. `ConsumeResultHandler` compares the same way and is switching to `purchaseToken`, and consuming is keyed by token in Play Billing. So I'll compare `getPurchaseToken()` through `kotlin.jvm.internal.Intrinsics.areEqual` and test `getResponseCode() == 0` for success. I'm keeping the null-check calls as they are, pointed at the real `Intrinsics` class, so the parameter names they report don't change. For the list copy I'll use the `ArrayList` copy constructor. It gives a fresh list of the same elements, and the field needs an `ArrayList`. I could keep a local converter helper instead, but that would hold on to a dependency only this file uses.

This Java class writes straight to `billingClientManager.inAppPurchases` and `subscriptionPurchases` and reads the two LiveData fields and `productDetails`. That only compiles if the Kotlin class exposes them as plain fields. So `BillingClientManager` needs `@JvmField` on those properties, and it needs a method that builds `ConsumeParams` from the token and calls `consumeAsync` with this listener. `StoreSkuUpdater` and `ConsumeResultHandler` need the same renames. Other callers of `purchases`/`c()` probably need a look too.

Some edge cases need care. Filtering by token removes every purchase that shares it, duplicates included. It does so in both lists, whichever list held the purchase. `areEqual` tolerates null tokens, but two null tokens would count as a match, which is worth keeping in mind. `postValue` is deliberate because the callback may arrive off the main thread, so I won't switch to `setValue`. The refresh of product details must stay after both lists are replaced. When the response code is non-zero, the `if (consumed)` guard leaves both lists untouched, and that must stay true.

A test should build a manager with in-app and subscription lists that contain purchases with the consumed token, including a duplicate, plus some without it. After a success response, it should check that only the non-matching purchases remain in both fields, that each LiveData receives the new list, and that the fields are new instances. With a non-zero response code, both lists and their LiveData should stay unchanged.